The activity's status-bar setup calls ImmersionBar through unclear method and field names that don't match the library's documented API. The same names even mean different things in different activities. The setup should use the library's readable public calls so it builds, can be read, and keeps behaving the same.

In initActivity, the code gets an ImmersionBar for the activity, attaches binding.toolbar as the title bar, and sets the status bar colour to the theme's colorBackground, falling back to white. It enables dark status-bar font and dark navigation icons unless uiMode equals 0x21, then applies everything. Every one of those steps uses an unclear identifier. Here the factory is called ﺯكعض, but in VideoWallpaperActivity the same name is the title-bar call. So these names can't be trusted, and they probably don't resolve against the real library at all.

I'll map each call to its public counterpart: with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm keeping the order, the arguments and the uiMode == 0x21 condition exactly as they are, which is 33, the value the other activities compare against. The same fix applies to the other activities with this setup. A check should confirm the status bar colour and the icon contrast in both light and dark mode.